The authentication facade is cluttered with noise that makes it hard to read and review. Fields that always hold a token store, a context or a device type are declared as plain objects, so almost every use has to be cast first. Some statements compute a value and throw it away, and some locals are assigned but never read. I would like the facade and its collaborators to say what they mean: typed fields used directly, and no dead statements or unused imports. Behaviour must not change. Provisioning, key listing and account saving should work exactly as today.

Today the facade reaches into AccountManager and TokenEngine through fields declared as Object: tokenStore, context and deviceType on the manager, and accountStore, secureStore and keyStorage on the engine. Each call site casts them back, for example to TokenStore before saveAccount or verifyKeys, to Context before getContentResolver, and to String for deviceType. Those casts show that the fields only ever hold one concrete type. The facade also casts the parsed URI values (expiry, orgName, displayName, tokenData, version, policy, secureFlag) to String, and casts Connection to HttpURLConnection before checkProvisioning. Those casts look redundant, because the fields are probably already declared with those types. I still need to check that before dropping them.

There are also statements with no effect. In the constructor, Settings.Secure.getString is called for ANDROID_ID and its result is ignored. The android_id that is actually stored is read again later in the URI path and uppercased into account.expiry. Objects.toString(Connection) is evaluated and discarded. A Hashtable local named messages is loaded from ErrorFactory.messages just before a TokenException is thrown and is never used. The same dead local exists in AccountProvisionTask. None of these calls appears to have a side effect that matters. A content-resolver read and a static field access should not change state, but I will confirm that ErrorFactory has no static initialisation that depends on this being the first access.

I prefer typing the fields over keeping Object with a helper accessor that casts. The types are fixed by how the fields are used, and declaring them lets the compiler check every site, including ones in other classes. The casts are spread across AccountQueryTask, OtpGenerateTask and AccountProvisionTask as well, so all of those have to change together. Once the casts are gone, the store.TokenStore import in AccountQueryTask becomes unused. The java.util.Objects import here and the Hashtable import in AccountProvisionTask go too. Hashtable itself stays imported in this file if something else still uses it, which I need to check.

A few neighbouring cleanups fit the same theme. LogsFragment obtains a TelephonyManager it never reads and casts the result of field.getInt to int. ManualProvisionFragment reads confirmPinInput into a local named enteredPin that is never used. I will remove each of these only after confirming that no later line reads it.

For edge cases, the typed fields have to be assigned values of the new type wherever they are set. If any constructor or setter assigns something other than a TokenStore, Context or String, it will fail to compile. That is exactly what I want to learn now rather than at run time. I also need to keep the order of side effects the same. The two verifyKeys calls around the key parsing in getKeysXml, the android_id read and uppercase, and checkProvisioning all stay where they are. Only the cast wrapper goes away.

A test should show that behaviour did not change. Provisioning from a URI should still store the uppercased android id in expiry and the device type in usesLeft. The org should fall back to "defaultorg" when it is blank. Secure mode should be turned off when the version is "1.0" or when the trimmed secure flag is not exactly "true". getKeysXml should still wrap keys in a keys element and map unexpected exceptions to code 1. Saving the counter-padded account through engine.accountStore should persist as before.